The campus scenery "show more" screen carries several unclear local names and a helper that looks odd. `getImageUrl2` has a stray numeric suffix, and its parameter is called `imgURL` even though it takes a numeric image id. The divider-height calculation uses `dCount` and `deDHeight`. The screen-size helper copies the display metrics into locals before putting them in the array. This is a readability cleanup only. The names should say what the values are so future edits to this screen are easier. Image loading, divider height and the returned screen size must behave exactly as they do now.

This activity has a private helper `getImageUrl2(long imgURL)` that only forwards to `BusUtil.getImageUrl`. It is called in two places. One is the list adapter's item binding, with the id from `getTImageView().getImageId().longValue()`. The other is the catch branch in the view-type adapter, with `0` when building the thumbnail URL throws. The parameter holds an id, not a URL, and the "2" suffix carries no meaning. I am renaming it to `getImageUrl(long imageId)`. Inside the activity that name does not collide with the static `BusUtil.getImageUrl`, because the delegation stays qualified through `BusUtil`. I'll still check for any other callers of `getImageUrl2` in the class before renaming.

In the divider-height method, `dCount` is the larger of the two adapters' counts, and `deDHeight` is that count times the `campus_scenery_more_list_divider_height` dimension cast to int. The comment above already calls this a divider total, so `rowCount` and `dividerTotal` match it. The ternary choosing the larger count, the multiplication, the `> 0` clamp and the fallback `return 0` when either adapter is null all stay as they are.

The screen-size helper reads `getMetrics(dm)` and then copies `widthPixels` and `heightPixels` into locals that are used only once. I'll read `dm.widthPixels` and `dm.heightPixels` straight into `size[0]` and `size[1]`. The order, width first and height second, stays the same. I'm not switching to `Math.max` or changing the array return type. Either would be reasonable, but it would widen a rename-only change.

The same cleanup touches `UserCenterFragment.uploadAvatar`. There `url.substring(7, url.length())` becomes `url.substring(7)`, which is equivalent, and the handler and catch parameters get descriptive names. Nothing here should change behavior, so a test only needs to pin existing results. The divider total for two adapters of unequal size should still be the larger count times the dimension. The null-adapter path should return 0. The image URL for a given id, including the `0` fallback, should be identical. The size array should be [width, height]. Compiling the project is the main check that no reference to the old helper name remains.